The JVM system file system and the inflater source are built on their own I/O types (FsPath, PathMetadata, ByteSource, RandomAccessHandle, RawSource, plus our own Buffer and Segment handling). They can't exchange values with code that already uses okio without adapters. We want these classes to take and return okio's paths, metadata, sources and file handles directly, with the same behaviour as today.

Right now metadataOrNull takes an FsPath and builds a PathMetadata from the java.io.File's regular-file flag, directory flag, size and last-modified time. It returns null when the file doesn't exist. openSource wraps a FileInputStream in a StreamSource with Deadline.NONE, and openReadOnlyHandle wraps a RandomAccessFile opened "r" in RandomAccessHandle. Both pass any Throwable through rethrow. I want each signature to speak okio instead: Path in, and FileMetadata, Source or FileHandle out. The base class has to declare the same three abstract members with okio types, or the overrides won't line up. FileMetadata's constructor takes an extra trailing extras map, so I pass an empty one. The other arguments stay positionally the same. Okio.source over the stream replaces the deadline wrapper, since okio sources carry their own timeout. The handle becomes JvmFileHandle with read-write false.

InflaterSource has to change alongside. It needs to accept an okio.Source and buffer it through okio. It keeps writing straight into segments, which means reaching okio's internal writableSegment and setSize. Those show up under mangled $okio names from Java, which is awkward but avoids an extra copy per inflate. A test should check that metadataOrNull still returns null for a missing path and reports size and mtime correctly, and that inflating a multi-segment stream gives the same bytes as before.